The designer's dashboard panels ask "are we on a Mac?" and format paths through several different helpers: some panels read Mac flags from the path utility, others use separate designer or ZeroG utilities. This scattering makes platform behaviour hard to follow and easy to get out of step. Platform detection should come from one place and path display from one place, with no visible change to the panels.

In the file-action general panel, the question "is this a Mac?" is answered three times with PathUtil.macOsFlag || PathUtil.macClassicFlag. The first check decides whether macBinaryCheck is created at all. The second is in the action handler, where a click on that checkbox is acted on only under the same condition. The third is in the refresh code, which sets the checkbox from fileAction.getMacBinary() only when the flags are set and macBinaryCheck is not null. Platform detection does not belong in a path helper. The wider move gives Platform the OS queries and leaves PathUtil with path work only; for example, ACustomAction and RCustomRule now call normalizePath and getAppFile instead of their own helpers.

I am switching all three sites to Platform.isMacOSX || Platform.isMacOS. All three must change together. If the creation test and the refresh test disagreed, the checkbox could exist and never be set, or code could reach for a checkbox that was never made; the null check in refresh guards only part of that. I am mapping macOsFlag to isMacOSX and macClassicFlag to isMacOS. That mapping is probably right, but I should confirm it against how Platform sets those values. A test should check that macBinaryCheck exists, and reflects getMacBinary(), exactly when either Mac value is true, and that it stays absent on other platforms.